The verification code list screen has several glitches. When a request fails due to a network error, or when parsing the response throws, the loading dialog stays on screen indefinitely. Switching between the unused and used tabs can briefly show the previous tab's rows. Some rows in the second tab also look wrong: they keep the colours or hidden layout of a recycled first-tab row. The dialog should always close once a request finishes, tab switches should start from a clean list, and every row should render consistently.

Right now, in the second request's success callback, `myDialog.cancel()` and `dismiss()` run only at the end of the try block. If `JSONObject` parsing or `getString` throws, the catch shows "请求失败，请稍后重试" and the dialog stays up. Neither `onFailure` handler closes the dialog at all; they only call `showMsg`. I'm moving the close calls after the try/catch so they run on both paths, and adding them to both failure handlers. A finally block would also work, but placing the calls after the catch is just as clear, because the catch swallows the exception. Calling cancel then dismiss twice is harmless if it ever happens.

On a tab switch, the code clears `dataSource` and nulls `myadapter`, but the ListView still holds the old adapter, which has not been told its data changed. Until a new adapter is set, the list can draw stale rows or hit an inconsistent state. I'll call `notifyDataSetChanged` on the ListView's current adapter, cast to `BaseAdapter`, right after each clear. This assumes the adapter is non-null at that point. If a tab is tapped before any adapter is set, that would throw, so it still needs a check.

In `getView`, the `verify_type == 0` branch sets text colours and layout visibility based on state, while the else branch never resets them. Recycled convert views therefore carry those settings into the used tab. The else branch needs to reset both text colours to black and make `layoutView` visible. To test: force a network failure and confirm the dialog closes; switch tabs repeatedly and check that no rows or styling carry over.